The event day screen can crash or draw a broken list while it reloads. The loading task empties and refills the list the adapter is showing from the background thread, so a layout pass that runs at the same moment can see the list half-built. The list the adapter holds should only ever change on the main thread. After each load, including one that fails, the full copy used for filtering should still match what is shown. The speaker screen has the same issue and needs the same fix.

Right now GetDataTask's doInBackground clears visibleEvents and allEvents. Then it loops over timeSlots and calls visibleEvents.addAll for each slot. When viewType is 1 that uses getEventItemsForSlot; otherwise it uses loadEventItems with specialAvailable. After the finally block closes dbAdapter and commonTables, it copies visibleEvents into allEvents. visibleEvents is probably the list the adapter renders, so every one of those changes happens off the main thread while the RecyclerView or ListView may be measuring or laying out. That race is what breaks the layout.

I'll give the task its own ArrayList, loaded, as a field, and fill it in the background instead. onPostExecute runs on the main thread, so the swap happens there. It clears visibleEvents and adds loaded, then clears allEvents and copies visibleEvents into it, all before refreshList and the empty-state check. I could use synchronization instead, but a lock wouldn't help, because the framework's layout code reads the list without taking it. I could also post each addAll to the UI thread, but that still shows partial states. A single swap on the main thread is simpler. When the load throws partway, loaded keeps whatever it had gathered. The snapshot is still taken, so allEvents matches what is shown, as the existing comment promises. The comment about this moves into onPostExecute with the new explanation.

SpeakerFragment needs the same change: load and sort into a list field on the task, then do the swap in onPostExecute. Sorting before the copy still keeps filtered results in alphabetical order. A test should check that visibleEvents and allEvents are only changed on the main thread, that they match after both a normal and a failed load, and that the old contents stay visible until onPostExecute runs.